BaseHeader reads its left, middle and right display types from the BaseHeader styleable by hardcoded positions. If the attribute order in the styleable changes, the header silently shows the wrong content on each side. The values should follow the attribute names, not their order.

Right now the constructor calls ta.getInt with 0 for left, 2 for middle and 1 for right, and a comment says this follows the order of the BaseHeader styleable. That holds only while the attributes stay in that exact order. The generated index constants are assigned by the build, and probably by name rather than by declaration order. So someone adding or reordering an attribute would shift the indices, and the wrong display type would land on the wrong side with no error.

The fix is to use R.styleable.BaseHeader_headerLeft, BaseHeader_headerMiddle and BaseHeader_headerRight instead of the literal numbers, and to drop the comment, which would then be misleading. NONE stays the default, and recycle and the container setup do not change. I should check that those three attribute names match the declared styleable. A useful test inflates a BaseHeader with different left, middle and right values and checks that each field receives its own value.